The agency join screen still calls dialog callback setters, setConfirmCallback on CommonFragmentDialog and setOnConfirm on the joined-agency dialog. Those dialogs now expose their callbacks as assignable properties, so the old calls no longer match. The screen should keep the same confirm behavior and compile against the current dialog API.

In AgencyJoinActivity, when the system config arrives, I build a CommonFragmentDialog with the important-reminder title and the bean's content, show it, and register a confirm handler that calls vmViewModelUser.fetchSystemConfig("join_agent_congratulate"). The joined-agency dialog gets a confirm handler that calls finish(). Both use setter-style calls. The dialog classes are probably changing in the same effort to expose confirmCallback and onConfirm as public function-typed properties, so these call sites need to assign lambdas instead of calling a method.

I keep each handler body unchanged and switch only to property assignment. The joined-agency dialog is nullable, so I keep the safe call, which still skips the assignment when it is null. The handler is attached after show(), as it is today. That order only works if the dialog reads the property when confirm is tapped, not when it is first shown, so I should check the dialog classes for that. Any other screens that still use the setter calls need the same update. A test should confirm the congratulate fetch and finish() still run on confirm.